In the project editor, tapping the project title (clickable for owners) does nothing, so the project's settings cannot be reached from there. Picking a file from the gallery in the add-scene options also goes nowhere. Both should work: the title should open the project settings, and a picked gallery file should open the import screen.

Right now editorIntents in ProjectEditorViewModel returns a single stream. It takes the view's height changes and feeds them through ItemLoader. The presenter spreads that array into connectStates, so any stream I add there gets wired without touching the presenter again. I'll add two more. Window events from ProjectView go through ProjectResultFlow and then ProjectSettingsHandler, which opens settings. Open requests go through ImportMediaFlow and then ImportMediaRouter for the import screen.

For the title I use concatMap, so each tap is handled in order. For gallery picks I use switchMap. ImportMediaFlow subscribes to the view model's fragment results, so a newer open request should drop the old subscription and not pile them up. ImportMediaFlow turns a value that isn't a Scene into one FailureState instead of an error, so the stream survives. A test should check two things: a title event reaches the settings handler, and a valid fragment result after an open request produces MediaImported, which reaches the router. A second open request should cancel the first one's listener.